In MyScoreActivity, the score lookup calls HttpUtils.getList with a bare 6 as its request flag. Nobody reading the call can tell which kind of request that number selects. The call should state what it asks for by name, in line with how other activities are being cleaned up. Behaviour must not change.

In the background task, MyScoreActivity calls HttpUtils.getList(MyScoreActivity.this, 6, …getScoreForUser?match_id=). If the result is 1, it reads "total" from the "cmprefs" preferences and publishes it. On any other flag the label keeps its layout text. The 6 is a bare number, so its meaning lives only inside HttpUtils. The same cleanup is replacing 3, 4 and 5 in SelectedMatchActivity with named HttpUtils flags. So I'll pass a named constant for the user-score request. Inlining a comment instead would still leave a number that can drift from HttpUtils. Keeping the names with the dispatch code keeps them in one place.

HttpUtils needs a FLAG_GET_USER_SCORE constant. It has to equal 6, whatever its branch expects for this response, or getList will dispatch differently. I should confirm the value against its switch. Nothing else in this activity changes: the URL, the check for 1, and reading "total" with default -1 all stay as they are. A test should check that this request still stores "total" and that the activity shows it when getList returns 1.